When fetching a store's unfulfilled collections fails, the fulfill flow emits nothing, so callers wait with no signal and cannot tell a failure from silence. The fetch error should reach the caller as an error result of the fulfill flow, so the UI can show a failure or retry.

Right now `fulfill(storeId)` collects `repository.getUnFulFilledCollectionsByStoreId(storeId)` and reacts only when the result is `Result.Success`. That branch either deletes the order or fulfils the collections, and otherwise emits `Result.Error(null)`. Any other result from the repository is dropped, and the comment even says so. A failed fetch therefore yields an empty flow, and a collector that waits for one outcome gets none.

The fix is to handle `Result.Error` explicitly and emit that same result downstream, so the repository's error details are kept. That is better than wrapping it in a new `Result.Error(null)`, which would lose the cause. I match only `Result.Error` rather than adding a plain else branch, because `Result` may have other variants, such as a loading state, that should stay ignored. I still need to check whether it does. The comment about dropped errors has to be reworded. A test should feed the repository an error and assert that the flow emits exactly that error instance and never calls the fulfil or delete path.